When editing a visit forecast and swapping in a different visitor, a typed name of three or more characters is lost on save, because the old name is kept. When a visitor is picked from the name suggestions, their RG and CPF are not filled in properly, so the documents saved with the visitor are wrong. The name as typed and the picked visitor's documents should both be kept.

In the name field's afterTextChanged listener, text shorter than three characters goes straight into previsaoVisita?.visitante?.nome. From three characters on, the listener only calls filtraVisitantePeloNome, so the name is never stored. The doc on setNovosValoresVisitante says nome is not read from its field there, so a name like "Joana" typed for a new visitor never reaches the model and the save keeps whatever was there before. The fix is to assign nome in the three-or-more branch too, before filtering, and to update the comments so they no longer say the name changes only below three characters. I'd rather do this than read nome in setNovosValoresVisitante, because the doc comment deliberately keeps nome out of that function. A listed pick can still overwrite the name.

When a visitor is shown, the CPF goes through setCPF(visitante) and the RG view isn't set at all. That is probably why the chosen visitor's documento and cpf aren't carried into the save. I'll set texto on both CPFLinearLayout and RGLinearLayout from visitante.cpf and visitante.documento. That relies on both layouts exposing texto, which still needs a look. A test should swap the visitor in edit mode, type "Joana", save, and see that nome is saved. Then it should type "Mar", pick the one suggestion, save, and check that visitor 1 keeps documento "1234567" and cpf "529.982.247-25".